In the single-protocol sequence-string worker, the local that holds a protocol item's configured position is called `tmpId`. The name hides that it is the item's `ITEM_SEQ`. It should be renamed to say what it holds, in line with the same cleanup in the multi-protocol worker, and behaviour must not change.

The loop reads `protocolItem.getITEM_SEQ()` into `tmpId` and uses it three times. First it checks whether the value is below 1 and a default is set, and if so takes the default. Otherwise it reads `datas[tmpId - 1].trim()`. In the out-of-bounds catch it logs the value as the bad position, sets `valid = false` and breaks. The name `tmpId` suggests a throwaway identifier rather than a 1-based sequence position, which makes the `- 1` index and the log argument harder to read. I will rename it `itemSeq` to match the sibling multi-protocol worker, which is getting the same rename.

This is only a rename. The `< 1` condition, the default branch, the `- 1` offset and the Chinese log text all stay the same. A position below 1 with no default still reads index -1 and ends parsing of the line through the catch. No other code refers to this local. Existing tests for default handling and out-of-range positions should pass without any change. It is worth one test to confirm that a sequence of 0 with a default gives the default, and that a sequence past the data length marks the record invalid.